The hosts-file parser in HostsParser uses one-letter local names: the Scanner is called `s` and each trimmed line is called `str`. This makes the parsing loop harder to read and review than it needs to be. Please give these variables descriptive names so the code reads clearly. The parser's behaviour for every input, strict mode or not, must not change.

Right now `parse` wraps the content in a Scanner named `s` and hands it to `parseLines`. That method loops while `s.hasNext()`, takes each `nextLine()`, trims it into `str`, and skips it if it is empty. In strict mode it also skips lines starting with '#' or "//". Otherwise it replaces a leading "127.0.0.1" or "0.0.0.0" with "h" and adds an `AdBlock` built from the result. Nothing here is broken. The terse names just make the rewrite and filter logic harder to follow, so this is purely a rename.

I'll rename `s` to `scanner` both in `parse` and as the `parseLines` parameter, and `str` to `line`. That matches what each variable holds. Java callers don't depend on parameter names, so the signature change shouldn't affect anyone who calls `parseLines`. I'll leave alone any logic the code itself might tempt me to touch, such as the `hasNext`/`nextLine` mismatch or `replace` hitting every occurrence. Changing those would alter behaviour, and this task is only about clarity. Any existing tests should keep passing as they are. A check worth having is that strict and non-strict parsing of the same sample, including comment lines and both loopback prefixes, produces the same entries as before.